On the transfer screen, choosing an account behaves wrongly in two ways. When the selected account changes, the account field is not updated with the account's label; the currency instead goes into the phone field. Also, tapping a dropdown row can pick the wrong account when the shown rows differ from the account set. The field should show the chosen account, and the tap should select the account whose label was tapped.

In the observer for the selected account, the branch for a non-null value writes `it.currency` into `phoneInput` and never touches `regionInput`. So the account field keeps its old text, and the currency is set only when there is an account. I want a non-null account to fill `regionInput` with the same label the dropdown uses, from `formatWithLockedAmount(it, it.platform, requireContext())`. I pass `false` so the dropdown does not filter or pop up. Separately, `phoneInput` should take `it?.currency` on both paths, so the null case clears it as well. The watcher is already removed around these writes, so my own text updates will not fire it.

The click handler looks up the account by position with `options.elementAt(position)`. That breaks when the adapter rows are filtered or deduplicated, or when the set's order is not the row order. I'd rather read the row's label from `adapter.getItem(position)` and find the first option whose formatted label matches. If nothing matches, nothing is chosen. When two accounts share a label, the first one wins, which is acceptable here. The comment about ordering needs updating to match. A test should filter the dropdown, tap a row, and check that the tapped account is selected.